The kick counter screen never shows the walk-through sheet on a first visit, and the sheet itself is tied to a timer screen that this app does not have. New users should see the walk-through once when they open the kick counter, and closing it in any way should mark that visit as done.

Right now `onDismiss` in `TelbeDexWalkThroughFragment` checks whether `parentFragment` is a `TimerFragment` and, if so, calls `onWalkThroughDismissed()`. Only after that does it call `AppPrefs.markFirstTelbeDexVisit`. That `TimerFragment` import probably cannot be resolved here, and nothing hosts the sheet from a timer screen. I could keep a generic parent callback, but no parent needs one. The kick counter pager activity will show the sheet through `supportFragmentManager`, so `parentFragment` would be null anyway. So I'll drop the import and the callback, and let the pref call in `onDismiss` handle every way the sheet closes. I'll also update the class doc.

Other places need changes too. `TelbeDexPagerActivity` has to show the sheet when `savedInstanceState` is null, so a recreated activity doesn't show it twice, and only when `AppPrefs.isFirstTelbeDexVisit` is false. The layout also needs a binding class and a mapper entry. A test should cover the full flow. On a first launch there is exactly one sheet. Each of the first three pages' buttons moves to the next page, and the fourth page's button closes the sheet. After that the pref is marked, and a second launch shows no sheet.